When the user leaves the screen mid-upload or mid-submit, and the coroutine is cancelled, the file upload and form submission code shows "Upload failed" or treats it as a submit error. Cancellation should end quietly and propagate to the caller, not surface as a user-facing failure.

In FileUploadAction, both the upload path and the submit path wrap their suspend calls in catch blocks for Throwable. The upload catch writes the exception message, or "Upload failed", into errorState. The submit catch stores the throwable in caught, which later code probably turns into an error. Because a CancellationException is a Throwable, a cancelled scope is swallowed and reported like a network failure. Structured concurrency then breaks, since the coroutine keeps running after its cancellation is eaten.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does nothing. Instead I rethrow it first thing in each catch and leave the other error handling as it is. saveForm and loadForms in another file get the same treatment on their runCatching results. A test should cancel a running upload and check that errorState stays untouched, then cancel a running submit and check that the cancellation reaches the caller instead of being stored in caught.